The DAO code reads `ProjectData` rows column by column (projectId through color), but `ProjectEntity` is still a relation wrapper holding an embedded `Project` and a users list, so a row cannot map onto it. `ProjectEntity` should be the flat row, and loading users should still work.

Right now `ProjectEntity` embeds a `Project` and uses `@Relation` to pull `users` through the `AssociationUserProjectEntity` junction. The Java DAO classes, such as `ProjectDao2.getAll`, select `ProjectData.*`, look up the eight columns by name and expect to build a plain entity from them. That does not fit a wrapper. So I make `ProjectEntity` a data class whose fields match those columns: projectId, name, description, ownerId, defaultView, showDone, projectState and color. I mark each with `@JvmField` so the Java DAOs can read the fields directly instead of going through getters.

`color` is the only nullable field. `projectState` is a plain String that takes 'active', 'temp', 'deleted' or 'removed', and I write that in the KDoc.

I don't drop the relation. I move it into a separate wrapper, which embeds the new flat entity and keeps the users list. Its junction and column wiring still needs checking against the schema. Every caller that used `.project` or `.users` on `ProjectEntity` has to move to that wrapper.

A test should load a deleted project through `getAll` and check that all eight fields come back. It should also cover a null `color`, and check that `showDone` converts correctly from the stored value.